The map objects use different names for the same operations. One hook sets the hitbox as `updateBounds`, `setHitBox` or `drawOverlay`, and calls it `setBox`, `setBounds` or `set`. The cleanup hook, the player-launch call and the position fields vary the same way. BaneHazard should use the shared vocabulary so it compiles against the unified base classes and reads like its siblings.

BaneHazard reads its sound id from `SoundBank.sfxIds[0]` and caches its animation in `SoundBank.animation`. When the world is in state 0 it calls `world.playSound(sfxId,1)`, then sets animation 17. It sizes its hitbox with `bounds.setBox` and frees its sprite in `onDispose`. Other objects are settling on one set of names: `bounds.setAround`, `release` for cleanup, `applyForce` on the player for the upward kick, and `THRESHOLDS` for the shared SoundBank table, which SpringIsland also reads at index 0. On that reading, `playSound` here is a launch with a strength value, not a sound. The shared loader field becomes `loader`. BaneHazard has to follow, or it will not line up with the renamed base-class hooks and helpers.

I rename only and leave behaviour alone. The hitbox stays at x-32, y-512, 64 by 1024, still gated on state 0, with animation 17 and the lazy loader creation unchanged. I still need to check that `updateBounds` and `release` are the names the base class now declares, so neither becomes a stray overload. A test should confirm that touching in state 0 applies the force with the same arguments and that the bounds come out identical.